In OpenLiveActivity, the check that turns off hardware video encoding on old devices compares Build.VERSION.SDK_INT against the bare number 18. Lint flags this, and a reader has to recall which Android release 18 is. The check should name its API level, with no change to which devices get hardware encoding. Other files have similar bare numbers to tidy as well.

OpenLiveActivity has the same guard in two places. One is in the preview setup, after startCameraPreview. The other comes after setConfig and setVideoEncodeGop(5). Each sets mHWVideoEncode to false when SDK_INT is below 18, and then passes 1 or 0 to setHardwareAcceleration. The comment already says hardware encoding is off below API 18. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. That keeps the strict less-than and the same cutoff while making the intent readable.

I'm leaving the rest of the condition alone. The mLivePushConfig != null check is odd, because mLivePushConfig is dereferenced right after the block anyway. Changing that would be a separate change. The popup classes get the same treatment: new ColorDrawable(0) becomes Color.TRANSPARENT, which adds an android.graphics.Color import. There is nothing new for a test to pin down. At most, a check can confirm that API 17 still disables hardware encoding and API 18 keeps it.